The load-more footer's binding names its three state frames frameFirst, frameSecond and frameThird, and its text view endText. None of these says which state a view belongs to. The third frame is in fact the load-fail view, and the text is a fail prompt rather than end-of-list text, so the names actively mislead anyone wiring the footer. I want each frame and the prompt named after the role it plays: load complete, load end, load fail, and the prompt. That way the load-more view's state getters read correctly, and a frame is hard to return for the wrong state.

ViewLoadMoreBinding exposes seven views: three FrameLayouts, the loading LinearLayout, a ProgressBar, a loading TextView and a second TextView. The class doc and field names treat the frames as first, second and third and the last text as "end text". LoadMoreView maps getLoadComplete to frameFirst, getLoadEndView to frameSecond and getLoadFailView to frameThird. The only thing tying a frame to a state is that ordinal. Nothing in the name tells a reader that frameThird is the fail state. Nothing stops someone from swapping two of them either. endText compounds this, because the view it names is the fail prompt.

I'm renaming the frames to loadMoreLoadCompleteView, loadMoreLoadEndView and loadMoreLoadFailView, and endText to tvPrompt. I'm updating the class doc and the constructor doc to match. I considered adding state-specific accessors on top of the positional fields, but that would keep two names for each view and leave the ordinal names in place to be misused. A straight rename is simpler and makes LoadMoreView read as a one-to-one mapping. The constructor's parameter order stays the same: three frames, loading layout, progress bar, loading text, then the prompt. It still differs from the field declaration order, and subclasses pass views by position. So the subclass that calls this constructor needs no reordering, only care that nothing shifts. The binding's field names probably follow the view ids in view_load_more, so those ids likely need the same rename; that still needs a look.

Every reference to the old field names has to move over. LoadMoreView's three getters are the obvious ones. Any other code touching frameFirst/frameSecond/frameThird or endText should be searched for, including code that sets the prompt text. A test should pin down that getLoadComplete, getLoadEndView and getLoadFailView each return the matching named frame, and that the prompt sits inside the fail frame.